The press-shrink touch handling in Ui.press is an inline lambda, unlike the rest of the app, which now routes touch and click handlers through shared listener classes dispatched by number. The press behavior should move into that scheme and be a callable top-level function. Visible press feedback must not change.

Right now Ui.press installs an inline lambda via setOnTouchListener. On ACTION_DOWN it cancels any running animation and shrinks the view. On release it springs back with an overshoot. It always returns false, so the click handling on v still runs. Other code is moving to shared dispatching listeners, for example ActionTouchListener with a numeric id (1 for the memory menu, 2 for the model edit save menu). So press should follow that pattern. I'll turn the lambda body into a top-level function, pressTouch(v, touched, event), and have Ui.press register ActionTouchListener(3, v).

The body stays the same except that the trailing false becomes an explicit return false, since it is now a function with a block body. I still need to add case 3 to ActionTouchListener so that it calls pressTouch with the captured view. I also need to check that no other slot uses id 3. The return value matters most: pressTouch must return false, or the send button's click listener would stop firing. A test should confirm that a tap still triggers the click and that the scale animation still plays on down and up.